When I open a note from the notes list, choose Edit, pick a different smile and then leave with back, the list can end up showing the new smile even though nothing was saved. An abandoned edit should leave the shown note as it was. The notes job tests should pin this down, and they also need to stop racing the database. Several of them wait only until a note row appears, then read its action links, which may not be written yet. When a wait does time out, the failing assert should explain why, not a generic timeout error.

In NewNoteViewModel, starting an edit stores the very NoteWithActions object it is given, and the comment says so on purpose: later selectSmile and enterNote calls change it directly. That object is probably the same one the notes list adapter holds, so picking smile5 and pressing back changes what row 0 shows without any save. The fix is to store a copy of the wrapper with a copied note. Copying the note is enough because selectSmile and enterNote change the note; the actions list is left shared, and I still need to check whether anything mutates it in place. A deeper clone, or making the list re-read from the database after back, would be heavier than this needs.

abandonedEditLeavesTheNextNoteNew currently checks only that the next new note starts empty. I'll select smile5 before pressing back, then assert that row 0, cell (0, 0), still shows ic_smile_1. That assert fails while the view model shares the object and passes once it keeps a copy.

The other tests wait on the wrong thing. Adding a note waits with await until notes() has a first entry, but the note row and its cross-refs are probably written one after the other, so crossRefs() can still be short when the assert runs. I'll wait until crossRefs() == 2 and then take notes().single(), which also makes sure no duplicate was saved. The delete test waits until notes().size is 2 and the item count is 2, then checks cross-refs; I'll wait on crossRefs() and the item count, then assert the note count and cross-ref count together. The edit test waits for the edited text but should also wait until the action ids are 1 and 4. The swipe test should also wait until crossRefs() == 1.

In AppDriver, until is built on await, so a timeout throws "timed out waiting" and hides which value was wrong. I'll make until the base loop: up to 1000 rounds of idle, check, and a 20 ms sleep, returning quietly if the condition never holds. The asserts after it then report the real values. await is rebuilt on top of until and keeps its error, since it has no value to return. The tests should show that a back press leaves the list unchanged and that saves, edits, deletes and swipes reach the expected cross-ref counts.